The minimap builder in MiniMap is hard to follow because its local names say nothing. In mapRoom and getNewPos, the grid position being walked is called tmp, the preloaded scene index is s, its map is m, and the neighbouring room's connections are nrc. Anyone tracing how a room's exit leads to the neighbour's placement has to keep decoding these. Rename them so the code reads as what it does. Behaviour must stay exactly the same: same cells marked, same recursion, same debug output. This matches similar naming cleanups elsewhere in the game code.

mapRoom takes a grid position for a room and preloads the room's scene through engine.preloadScene, keeping the returned index in s. It fetches the scene's Map into m and asks miniMapArray.setRoom to claim cells sized by m.getBackgroundSize(). If that call reports that a cell is already taken, the method returns, and this early return is what ends the recursion when doors loop back. Otherwise it walks the connections. For each one it sets a scratch V2int, tmp, to pos plus the exit's screen offset, marks the exit, and moves tmp to the neighbour's origin with getNewPos. It then looks up the neighbour as nrc and recurses with tmp as the new pos.

The problem is readability, not behaviour. tmp is the working grid cell, and it is the key value in this method, yet the name suggests a throwaway. s and m hide that they are a scene index and a map. nrc only makes sense once you work out "next room connections." The comment above the reset even has to explain that tmp was moved by the previous pass. So I'll rename tmp to cell in mapRoom and in getNewPos's parameter, s to sceneIndex, m to map, and nrc to nextRoomConnections. The comment that mentions tmp will say cell instead. The other files in this cleanup make the same kind of change, for example gom becoming coin and fontS becoming specialsFont.

I could also restructure things, for example give each pass of the loop its own fresh V2int instead of reusing one, or have getNewPos return a new vector. I'm deliberately not doing that. The reuse works only because the cell is rebuilt from pos at the start of every pass before it is passed down, and mapRoom never reads its pos again after the loop. Changing ownership of the vector would be a behaviour change hiding inside a rename, and it would be harder to review. The rc name stays because it is used consistently and is short for a loop variable. The debug println calls stay as they are, with only the variable name changing, so the console output is identical.

One thing to check: naming a local map while the type is Map is legal Java and doesn't shadow anything, since it's a variable, not a type. I'll make sure no field called map exists in MiniMap that a local would quietly shadow. If one does, that still compiles, but it would be confusing. The names fromWorld and fromRoom are parameters I'm leaving alone.

No new tests are strictly needed, but a regression test for mapping would be useful. It would build a small set of rooms containing a door loop and check that the resulting minimap cells and exits match the current output. In particular it should confirm the example in the javadoc: an exit at (7,13) with direction 0 gives (7,12), and an entry screen of (1,2) places the neighbour at (6,10).